Some names in the auction and order screens are hard to read. In the special-performance auction list, the paging method takes parameters called `currr_Page` and `limit_nums`. The matching method in the regular auction list calls its page size `pageSice`. The order detail screens keep the 15-day auto-confirm duration in a field called `time1`. These names should be clear and consistent with each other: the current page, the page size, and the auto-confirm time. Paging and countdown behaviour must stay exactly the same.

In `AuctionPPFragment`, `getGoodsList(currr_Page, limit_nums, start_time, end_time)` passes both values straight to `HttpApi.getPPGoodsListData`. Inside the response handler, the page value decides three things. Page 1 replaces the adapter contents and later pages append. An empty first page clears the list. On failure, the counter `AuctionPPFragment.this.curPage` rolls back by one, but only when that counter still equals the page that failed and the page is greater than 1. Nothing is broken here; the misspelled, mixed-style names just make the method harder to read next to `AuctionFragment`, which already says `curPage`.

I want to rename the parameters to `curPage` and `pageSize`. That means the parameter will shadow the fragment's `curPage` field. I accept this because the failure branch already reaches the field through an explicit `AuctionPPFragment.this.curPage`. Every other use in the handler is meant to read the requested page, which is what the parameter gives. Before committing, I still need to check the rest of the method body for any unqualified `curPage` that was meant to be the field, since it would silently turn into the parameter. The anonymous handler can capture the parameter without `final` because it is never reassigned.

Alongside this, `pageSice` in `AuctionFragment` and `time1` in both order detail activities get the same clean-up, and every reference to them must follow. A test should pin down three things: page 1 replacing the list, later pages appending, and the failure rollback firing only when the field matches the failed page.